Several names in the code no longer say what they hold or do. In the config interface, the map built by `defaultLevels()` is called `blockOptionsMap` even though it maps levels to `LevelOption`s. Related names elsewhere are just as misleading. Rename them so readers are not misled, with no change in behaviour.

`MainConfig.defaultLevels()` builds a `HashMap` of level numbers 0 to 3, each mapped to a `LevelOption` built from a multiplier, a number and a list holding one empty string. It then returns that map. The local variable is named `blockOptionsMap`, which suggests block options rather than levels. I'll rename it `levelMap`. It is local, so nothing outside the method depends on it. The entries and their values stay exactly the same, including the documented quirk of a list with one empty string.

Other names need the same treatment. `refreshQuests()` only schedules a midnight refresh that reschedules itself, so it becomes `scheduleRefresh()`. Its recursive call, `Timer.enable()` and the timer test all have to follow that rename. In `Database`, the list `s` becomes `keys`, and the parameter of `updateItem` becomes `items`. The loop variable `categories` becomes `category`. These are pure renames, so existing tests covering default levels and scheduling should still pass.